The query class for theme makeup concretes is written against a query builder type named vu0, whose methods have one-letter names (h, f, e, g, c). It cannot be read or checked without guessing what each call does. Other database classes, such as DatabaseManager and the concrete DAO, are moving to the standard greenDAO API. This class should follow so the project builds against one query API. Every query must keep its current behaviour: filters, sort order, the delete-by-type, and the single-row lookup. Callers also need a public way to fetch a concrete by its makeup id.

Today every query method in this class builds a vu0 from newQueryBuilder() and uses short calls. h(...) adds a condition. f(" ASC" or " DESC", property) sets the ordering. e() returns the list, and g() returns one row. Conditions come from property methods a(value) and b(array). By the way they are used, a reads as equality and b as an in-list. The delete path calls c().c() on the filtered builder. The DAO now extends org.greenrobot.greendao.AbstractDao and exposes plain greenDAO Property fields, and DatabaseManager already uses QueryBuilder. So queryBuilder() probably returns a greenDAO QueryBuilder now, and this file has to switch or it will stop compiling.

The mapping is mostly one-to-one. h becomes where. f with " ASC" becomes orderAsc, and with " DESC" it becomes orderDesc. e becomes list and g becomes unique. Property a becomes eq and b becomes in. I am mapping these calls directly rather than adding a local wrapper that keeps the old names. A wrapper would keep the unclear names alive, and DatabaseManager has already moved straight to the real API. The signatures of filterByType and newQueryBuilder change to QueryBuilder<ThemeMakeupConcrete>. The public getQueryBuilder keeps returning a raw type, now a raw QueryBuilder. Any outside caller of getQueryBuilder that names the vu0 type still needs a look.

The delete needs the most care. The chained c().c() most likely builds a delete query and then runs it. In greenDAO that is buildDelete() followed by an execute call. I am choosing executeDeleteWithoutDetachingEntities to match a plain SQL delete and add nothing on top. The side effect is that entities already loaded into an identity scope stay cached after their rows are gone. I need to check whether any caller reads concretes again through load() right after deleteByType. The synchronized block on ThemeMakeupConcreteQuery.class stays as it is. Reads still take no lock.

Some edge cases have to keep working. In getConcretesByTypes, a null or empty list adds no CategoryType condition, so only IsFavorite = true applies. The in-list is still built from each type's integer value, not from the enum. In getDownloadedConcretes, filterByType returns the same builder it was given. So running newQueryBuilder.list() still includes both the type condition and the IsRecommend condition. unique() throws if more than one row matches. MakeupId is the only primary-key property, so a lookup by id returns at most one row, and getConcreteById still returns null early for an empty id.

Callers want a lookup by makeup id under a clearer name. I am adding queryByMakeupId as a thin public method that delegates to getConcreteById. That way both names share one code path and the empty-id rule.

Tests should pin down the following. getAllConcretes returns only AR rows in ascending InsertOrder. getConcretesByTypes with an empty list returns all favourites in descending FavoriteTime, and with a list it filters to those types. getConcretesByCategory filters by CategoryId and sorts by ascending InsertOrder. getDownloadedConcretes applies both the type and recommend filters and sorts by descending Sort. getConcreteById and queryByMakeupId return null for an empty id and the matching row otherwise. Finally, the delete-by-type removes rows of that type and leaves the other types' rows in the table.